The order detail view no longer compiles against the current shared module layout. The list-adapter base type it uses for the pay-type and price breakdown lists lives elsewhere now, under a different name. The resource class it imports is also no longer generated under the order module's package. Other adapters have already moved to the shared base adapter type. This view should build again and use the same adapter base as the rest of the app, with no change to what the order detail screen shows.

OrderDetailContentView fills three ListviewInScrollView instances: payDetailList, priceDetailList and drawbackDetailList. The pay and drawback lists both get a PayDetailAdapter loaded from getPay_type_list(). The price list gets a PriceDetailAdapter loaded from getFinal_price_list(). Each adapter is held in a local typed as ItemListAdapter<NameValue>, imported from adapter.ItemListAdapter. The view also imports me.ele.shopcenter.order.R. The dialog and coupon adapters are moving to adapter.BaseItemAdapter, with protected getLayoutId and getItemView overrides, so that looks like the shared base going forward. ItemListAdapter probably no longer exists in a form this file can import.

The simplest fix is to retype the three locals as BaseItemAdapter<NameValue> and point the import at adapter.BaseItemAdapter. The code only calls setData and then hands the adapter to setAdapter, so the declared type only needs to offer setData and be a ListAdapter. I still need to confirm that BaseItemAdapter has a public setData taking the list type these getters return. I could declare the locals as PayDetailAdapter and PriceDetailAdapter directly, but keeping the generic base type matches how the code reads now. PayDetailAdapter and PriceDetailAdapter must themselves extend BaseItemAdapter<NameValue>, or these assignments won't compile. Those classes in the detail package need a look, and probably need the same protected getLayoutId/getItemView treatment the dialog adapters are getting. The R import changes to me.ele.shopcenter.R, which assumes the resources this file references are generated there. Any resource reference in the file that fails to resolve would show up at compile time.

There is no behaviour change to pin down beyond building. A useful check is that the order detail screen still shows the pay-type rows in both the pay and drawback lists and the price rows in the price list. An empty pay-type or price list should still render without crashing.